The one-choice list dialog calls its fragment and RecyclerView framework methods through short, unclear names such as a, g, k, m, d, b, B and c. These names do not read as the standard DialogFragment and LayoutManager callbacks, and they probably do not resolve against the support library the project now builds with. The dialog needs to compile and behave as before: no-title style, title and choices kept in its arguments, width sized on resume, a transparent background, closing on the close button, and index errors during list layout reported instead of crashing the app.

Right now the dialog builds itself in newInstance through calls named a(1, 0) and g(args). It reads its bundle back with k(), gets a context with m(), and reaches its window through d(). It sizes itself in an override called B(), closes with b(), and creates its view in an override named a(LayoutInflater, ViewGroup, Bundle). Inside initViews it subclasses LinearLayoutManager and overrides c(RecyclerView.p, RecyclerView.u) to catch IndexOutOfBoundsException. From the way they are used, these names clearly mean setStyle, setArguments, getArguments, getContext, getDialog, onResume, dismiss, onCreateView and onLayoutChildren with RecyclerView.Recycler and RecyclerView.State. Against the library the project uses, they are unclear and probably do not exist.

The overrides worry me more than the plain calls. If B, a or c do not match a real superclass method, @Override stops the build, and that is the better outcome. If one of them happened to match some unrelated method, the override would be silently wrong. Sizing would never run on resume, the layout would never inflate, or the IndexOutOfBoundsException guard would wrap nothing. So the fix is to call and override the real framework names, so the compiler checks each one against DialogFragment and LinearLayoutManager. Adding a local helper or alias that maps the short names onto the real ones would only keep an unclear layer around. This is a rename, not a redesign.

The behaviour has to stay exactly as it is. The no-title style is still style 1 with theme 0. The title still comes from the "String" key and the choices from "ListString", and both stay in the arguments bundle so they survive recreation. In onResume, when the window exists, the width is still 70% of the screen height when the height is the shorter side, else 75% of the width, and the height is still WRAP_CONTENT. super.onResume() still runs only in that branch. When the window is missing, the code still logs a NullPointerException through CrashReporter and dismisses the dialog. onCreateView keeps its null check on the dialog and window before setting the transparent background. The close button still dismisses the dialog. The layout manager still logs a fresh IndexOutOfBoundsException tagged "listOneChoiceDialog" instead of rethrowing it.

The same unclear naming runs through the sibling dialogs: BuyTipDialog, QuestionDialog, TipBongDaDialog and probably others. All of them need the same treatment so the module compiles as a whole. QuestionDialog also uses b(false) as setCancelable(false). In that file b means something different from the b() used here for dismiss, which is another reason to spell the real names out. Helper calls in the other files move to their current names too, such as AppUtils.loadTypeface and dpToPixels. I should still check that BaseDialogFragment itself does not declare methods with these short names that would now go unused.

A few edge cases remain. The listener is still read when the view is created, so setListener has to come before that. I am not changing that ordering here. onLayoutChildren must keep exactly the Recycler and State parameter types, or it overloads the method instead of overriding it.

A test should build the dialog with newInstance and a title and list. It should then assert that getArguments() returns both values and that the dialog has the no-title style. It should resume the dialog at a known screen size and check the window width, for example 810 for a 1080x1920 portrait screen. A click on btClose should dismiss the dialog. Finally, driving the layout manager so that super.onLayoutChildren throws IndexOutOfBoundsException should produce a CrashReporter log and no crash.